The base layer's preference helper has been replaced, and two of its utility methods have been renamed. ApiKeyStore still calls the old names, so the chat module no longer builds against the current base layer. When MMKV can't be opened, ApiKeyStore should keep its API keys, counters, flags and translation history in the same SharedPreferences store the rest of the app falls back to. Every key and default value must stay as it is, so nothing the store reads or writes changes meaning. Until this is done, the module cannot ship.

ApiKeyStore is a singleton with one branch at every accessor. If getMmkv returns the MMKV instance named by PREFS_FILE_NAME, it uses decode and encode on it. Otherwise it goes through PrefsHelper.getInstance(appContext). The same split covers the OCR counter, which adds 30 or a given number on top of a default of 30. It also covers the string, boolean and int lookups, the local VIP time, the permanent flag, the source and translate history lists, and the large block that saves every key from an ApiKeyVO. The history is serialized with JsonUtils.toJson, and one method calls AppHelper.getCachedPackageSignature.

The base layer now provides SpStore, a SharedPreferences wrapper on the file "sp_store". KvStore and AppInitializer build on it, and the dialogs have already moved to KvStore. PrefsHelper, JsonUtils.toJson and AppHelper.getCachedPackageSignature are probably no longer what the base module exports. That is why this class stops compiling. SpStore's doc comment also says ApiKeyStore is expected to keep its fallback values there.

I could send everything through KvStore, the way the dialog code does now. I don't want that here. ApiKeyStore opens its own MMKV under PREFS_FILE_NAME, and KvStore probably opens a different one. Moving to KvStore could make the class read from a different MMKV file and lose the keys already saved on devices where MMKV works. So I keep the MMKV branch exactly as it is and only swap the fallback. PrefsHelper becomes SpStore.getInstance(appContext). SpStore's getInt, getString, getBoolean, getLong, putInt, putString, putBoolean and putLong take the same arguments the old calls used, so every default stays put. That means 30 for NEW_OCR_COUNT_KEY, 0 and false for the generic getters, and 0L for LOCAL_VIP_TIME_KEY. The two JSON calls move to JsonUtils.objectToJson. The AppHelper call moves to getSignatureHash, and I leave the logic around it untouched.

There are a few edge cases. SpStore writes with apply, so the read-then-write increments of the OCR counter rely on SharedPreferences returning the in-memory value right after the write. That should hold. The history write still uses encode while the read uses getString on the same MMKV key, and the existing comment covers that. I also need to check whether SpStore's "sp_store" file is the same file PrefsHelper used. If it isn't, devices that only ever had the fallback would start with empty keys and a reset counter. That is worth checking before release and may need a one-time copy.

Other callers in the chat module probably still import com.mg.base classes or PrefsHelper. They need the same rename, and a search across the module should find them. Any Gradle dependency on the old base package should also be checked.

For tests, KvStoreTest already runs under Robolectric, where MMKV's native library can't load, so the fallback path is the one that runs. A similar test for ApiKeyStore should check a few things. The first is that getMmkv is null there. The second is that the first read of the OCR count returns 30 and goes up by the amount added. The third is that a saved ApiKeyVO's strings can be read back through SpStore.getInstance(context) directly. The last is that the history round-trips through objectToJson and the TypeToken for List<String>. That pins down both the shared file and the unchanged defaults.